In FavoriteActivity, the loops that rebuild the adapter's list use a one-letter local named `o` for each data-source entry. That name says nothing and reads like a zero in expressions such as `((FavoriteBean)o)`. The readability cleanup running across the other screens should cover these loops too, with a descriptive name and no change in behaviour.

There are two loops in this activity. The first runs after favourites are removed from a folder with a positive ID. It copies every data-source entry except FavoriteBeans whose getFavoritesID appears in the comma-wrapped `ids` string. The second puts `dirArr` first, then appends every entry that is not a FavoriteFolderBean. Both loops name the element `o`, and it is easy to misread next to casts and string concatenation. I am renaming it to `item` so it matches the FavoriteFragment loop, which uses the same pattern and gets the same rename.

This is a pure rename. The instanceof checks, the contains test on `","+ids+","` and the order in which the list is built all stay as they are. The first loop still adds `adapter.getDataSource().get(i)` and not the local, which is equivalent. Neither scope declares another `item`, so there is no shadowing. No new test is needed: the existing behaviour of removing favourites and refreshing the folder list should simply stay unchanged.